After editing a cloud audio file, the app always says "修改成功" and updates local data, even when the server rejects the change. Moving a file into a folder also often leaves the local record unchanged. Failures should show the server's message, and successful moves should update locally.

In onNext of the edit request, the presenter hides loading, shows "修改成功" and updates the local database without ever checking the BaseResponse. A response with a status other than 1 is still treated as success, so the user sees a false confirmation and the local title or folder drifts from the server. I'll check getStatus() first. If it is not 1, I'll show getMsg() and return before any toast or database write. hideLoading stays at the top so the spinner clears on both paths.

For type 2, the folder id is looked up with DBFolderUtils.queryFolderIdByFolderName(new_value). But the same branch already passes old_value to updataFolderByServerFileId, so the target folder name probably arrives in old_value. That would explain why the lookup returns null and nothing moves locally. I'll look it up by old_value and fix the comment to match. The null check stays, so an unknown folder name still changes nothing. Type 1 keeps renaming with new_value.

Tests should pin down three things. A status other than 1 shows the server message and writes nothing locally. A successful type 2 move updates the folder found by old_value. A success with an unknown folder name leaves the record alone.